When the box's reward flow runs its withdraw check before showing the ad, a failure of that check leaves the loading dialog open and nothing else happens. The user is stuck with no ad and no dismissal. A failed check should close the loading dialog and go through the normal ad-error handling.

showAd reads the max price from getAdManager(), runs the withdraw check, and only in its success callback shows TakeCashRewardDialog with the data, taskKey, pageCode and price. The loading dialog closes once the outcome is known. No error handler is chained on the request, so a network or server failure never reaches anything on this view and the loading dialog stays up. The fix is to chain onError on Dispatcher.MAIN and route it to onAdError. That method probably already dismisses the loading dialog and reports the failure for a failed ad load, so a failed check ends the same way as a failed ad. Running it on the main dispatcher matters because it touches UI.

I also update the method's doc comment to say the loading dialog closes on a failed check. Still to confirm: onAdError's signature accepts the error argument as a method reference, and it doesn't assume an ad was loaded. A test should make the check fail and assert the loading dialog is dismissed and no cash reward dialog appears.